The cipher helpers use vague local variable names: `e1`, `trgString`, `decryptByteArray` (which actually holds a key, not decrypted bytes), `rt`, `r`, `b`, `ki`, `old`, `i`. This makes the encryption and decryption paths hard to read and review. Rename these locals to say what they hold, without changing any behaviour.

In AesEcbCipher.decrypt, the array returned by AesCbcCipher.keyForIndex is stored in `decryptByteArray`. That name suggests decrypted output, when the array is really the key passed to SecretKeySpec. The result string is `trgString`, and the encrypt path catches `e1` even though there is no other exception variable in scope. I'll rename these to `keyBytes`, `decrypted` and `e`. The same kind of naming runs through the related classes, so I'll handle them in one pass. In keyForIndex, `rt` becomes `key`. In decryptPacked, the leading byte `ki` becomes `keyIndex`. The hex and random-byte builders and the Base64 encoder get names that describe what they build. In encodeValue and decodeValue, `i` and `old` become `keyIndex` and `raw`.

Every rename is local to its method, so no signature or caller changes. I'm deliberately leaving control flow alone, including the empty catch blocks and the default branch of keyForIndex, so that the renames stay behaviour-neutral. For a test, a round trip through encrypt and decrypt for each index should still return the original string. Base64 and hex output for fixed inputs should also match what they produce today.